The Screen callbacks have misleading names. "startLevel" actually runs when the canvas is hidden, "onPause" when it is shown, "updatePlayer" when a screen is left, and "handleSoftKey" and "handleKey" receive key press and release. The names should match the events that trigger them, so the screens are easier to read and change.

ScreenManager forwards its Canvas events to the current Screen. hideNotify calls startLevel, showNotify calls onPause, keyPressed calls handleSoftKey and keyReleased calls handleKey. showScreen calls updatePlayer on the outgoing screen before switching. In LevelPlayScreen, "startLevel" really stops sound and jumps to screen 6 when the app is hidden. "updatePlayer" only resets the player when the screen is left. The names describe what one implementation happened to do, not when the method is called. I'll rename the interface methods after their triggers: onLeave, hideNotify, showNotify, keyPressed, keyReleased. Mirroring the Canvas names makes the forwarding in ScreenManager obviously one-to-one.

This is a pure rename with no change in behaviour. Every implementer has to change together: HighScoreScreen, PauseScreen, MenuScreen, LevelPlayScreen and the interface. The ScreenManager call sites change too. The comments in LevelPlayScreen that mention handleSoftKey need updating as well. Any other Screen implementations or callers in the project still need a look. A test should confirm that key and visibility events still reach the same handlers as before. For example, the -7 key in HighScoreScreen should still go to screen 3.